When a contribution supplies an icon that is not an ImageIcon, its transparent areas come out black, because the icon gets converted into an opaque image. Such icons should keep their transparency after conversion, so they look right against whatever background they are drawn on.

Right now ContributionConfigurationImpl returns an ImageIcon unchanged. Any other Icon is painted once with paintIcon into a new BufferedImage of the icon's width and height, and that image is wrapped in a new ImageIcon. The image is created as TYPE_INT_RGB, which has no alpha channel. Pixels the icon never paints stay at the image's zero-initialised colour, which is opaque black, and any translucent painting is flattened too. Using TYPE_INT_ARGB instead keeps full per-pixel alpha, and untouched pixels stay fully transparent.

I am keeping the one-time snapshot, because switching to a live Icon wrapper would change the method's contract. Later changes to the icon are still not picked up, so the comment needs to say only that. A zero or negative icon size would probably still make the BufferedImage constructor throw. That behaviour is unchanged and may need a separate look. A test should paint a mostly empty custom Icon, convert it, and check that an unpainted pixel has alpha 0 while a painted pixel keeps its colour.